The BNPL use case no longer compiles against the updated shared modules. The boolean helper in the utils extensions has a new name, the BNPL scoring model has reshaped its fields, and the BNPL flow's cabinet link can now be null. The use case should build again and keep its behaviour. The cabinet link getter should still return a plain, non-null string.

Right now BnplUseCaseImpl imports getSafeBoolean. It builds a fallback BnplScoring with isAllowed = false and scoreFlag = null when no allowed scoring entry exists. It also returns bnplFlow.cabinetLink straight from shared data. The shared pieces have moved on. The extension is now safeBoolean, as in the other use cases and view models updated alongside this one. BnplScoring probably takes tariffs in place of scoreFlag. cabinetLink appears to be nullable now, while getBnplCabinetLink still promises a String.

So I switch the import, build the fallback with tariffs = null and keep isAllowed = false, and add orEmpty() to the cabinet link. I won't widen the getter to String?, because that would push null checks onto every caller. The cabinet link edge case is a null link, which now gives an empty string. I still need to check callers that might treat an empty link as meaningful. A test should cover three things. With no scoring, or a first scoring that is not allowed, the result is isAllowed false and tariffs null. An allowed first scoring still updates the flow. A null cabinetLink gives "".